The rank screen's view model still uses the old paging and network names: the `db.a_2` type-token base, `PagingSource.requestPage`, `PagingConfig.instance` and `ApiClients.api.getRankList`. Other view models now use the Gson `TypeToken`, `PagingSource.load`, `PagingConfig.default()` and renamed API methods, so this one falls out of step. It should match them while loading the same ranking pages.

RankViewModel's inner RankPagingSource requests a rank page through `PagingSource.requestPage` with `PagingConfig.instance`. It passes a wrapper type obtained from `RankItemListType().e()`, a subclass of the unclear `db.a_2`. Its error callback takes a nullable message. The sibling view models (Song, Course, SongList) are moving to `PagingSource.load`, `PagingConfig.default()`, Gson's `TypeToken` with `.type`, and renamed endpoints, so this file probably no longer lines up with the shared paging code. I'll change the type token to extend `com.google.gson.reflect.TypeToken` and read `.type`. I'll call `PagingSource.load` with `PagingConfig.default()` and switch the endpoint to `getUserDurationRank`, keeping the same arguments: `type ?: "day"`, pageIndex, and a fixed size of 20. The error callback becomes `(Int, String) -> Unit`, matching CourseViewModel's request signature and presumably the interface.

The page-one logic in the provider lambda stays as it is: recording the total page count and skipping the first three list items. I still need to check that `getUserDurationRank` returns the same wrapper shape the provider reads. A test should confirm that page one records the total and drops three items, and that later pages pass the list through unchanged.